The photo import test only uses fully opaque images, so nothing checks what happens to a PNG's transparent pixels once they become a picture. Transparent areas should come out white, and the test should catch any regression in that.

Today `Creator.photo` always builds a `TYPE_INT_RGB` image: red on the left, blue on the right, and a yellow disc in the middle. `PhotoTest` checks the cached 16x16 picture, which is the middle square, flipped so blue is on the left. No pixel in it was ever transparent, so the alpha path was never exercised. I'll make `photo` produce an ARGB image when the name ends in ".png" and fill its top eighth with a zero pixel, which is fully transparent. JPEGs and other names stay opaque RGB, so other callers keep getting the same image. This probably assumes the photo in this test is a PNG, and that still needs a look.

With the top rows transparent, the corner at (0, 0) may no longer be blue. So I'll move the blue check down to (0, 4) and add a white check at (15, 0), the top-right corner. The red check at (15, 15) and the yellow check at (8, 8) stay as they are. Row 4 is presumably below the transparent band once the image is cropped and scaled, but I should confirm that against the photo's size.